Several layout variables in the camera activity carry names that don't match what they hold, and that makes the sizing code hard to follow. The value that every header icon, footer icon and shutter size is built from is called dialog_text_height, but it has nothing to do with dialogs or text. The seek bar that adjusts brightness is held in a variable called volumeControl. Rename these so each name says what the value is for. Nothing on screen or in behaviour should change. Related screens have the same kind of naming problem and get cleaned up as well.

In the camera activity's setup, one float is computed as 20% of the screen height. The comment above it explains that all control sizes derive from it: header icons are 25% of it, the three footer icons (_gallery, _filter, _gif) are 30%, and the shutter _click_image is 75%. The variable is named dialog_text_height, which suggests a text size for some dialog. That is misleading, because the value is a shared base dimension. Further down, the SeekBar found by R.id.mySeekBar is stored in volumeControl. Its max is set to 255, and the comment says this matches the range that setBrightness clamps to. So it is a brightness control, and the name points readers to audio.

My plan is to rename the float to base_size, since the comment already calls it the base for all control sizes. I'll rename the seek bar variable to brightnessControl. I considered folding the percentages into named constants or computing each size once, but that goes beyond a rename and could shift integer rounding: the casts to int currently happen after the float multiply and divide. Keeping every expression the same apart from the identifier guarantees identical pixel sizes.

Both variables are locals inside this method, so each rename only affects that method. I still need to check every use of each name, including inside the seek bar's anonymous listener, and confirm that no other reference to either old name is left. The resource id mySeekBar stays as it is, because renaming it would mean touching the layout XML for no real benefit.

The same cleanup applies to the other screens. In the Saved activity, the layout params _1, _2 and _3 become params_first, params_second and params_third, and heighs and go become params_button and params_check. In the GIF view screen, the misspelled laytoutParams becomes layoutParams. None of these changes alter the arithmetic. There is no new behaviour to test. The checks are that the project compiles and that header, footer and shutter sizes and the seek bar range of 0 to 255 are unchanged on a device.